Our date-entry widgets and the screens that use them are hard to follow because nothing is named consistently. The same day, month and year fields go by different names from one screen's code to the next, and the input range filters and listener types in the date and date-time pickers have generic names that don't say which picker they belong to. I want one consistent naming scheme across both pickers and every caller, with no change in behaviour: same ranges, same defaults, same validation messages.

In DateTimePicker, the constructor puts a MinMaxFilter on dayDisplay (1 to the calendar's actual maximum DATE), on hourDisplay (1 to the HOUR_OF_DAY maximum) and on minuteDisplay (0 to the MINUTE maximum). yearDisplay gets a 4-character LengthFilter. updateDayFilter rebuilds the day filter the same way and falls back to writing calendar's day into dayDisplay if that fails. The listener field is typed DateTimeSetListener. DatePicker does the same with a DayMaxFilter and a DateSetListener. The names are generic, so nothing ties each filter or listener to its picker. Meanwhile the callers reach into the picker's fields as yearField, year, txtAnio, monthField, txtMes and so on, while the pickers themselves use the Display names.

I'll give each picker its own type names: DateTimePickerRangeFilter and DateTimePickerMarker for DateTimePicker, DatePickerRangeFilter and DatePickerMarker for DatePicker. The "Marker" name fits because notifyListener only copies the listener and the calendar into locals and probably never calls anything on it. I'll standardise every caller on yearDisplay, monthDisplay and dayDisplay: the reset listeners, the "today" listener, both search listeners and the two query tasks. I'm renaming instead of sharing one filter class between the pickers because their constructors differ. The date-time one takes a min and a max, while the day one takes only a max. Merging them would change signatures as well as names.

The constructor arguments and bounds have to stay exactly as they are, including the fallback path in updateDayFilter. Callers I don't have open still need a look for the old names, or the build breaks. Tests should pin down the following: the day field rejects values above the month's actual maximum and accepts 1, the minute field accepts 0, and the reset and "today" actions still write the current year, the month plus one, and the day into the fields.